The move-file screen's "last folder" lookup sends its request its own way instead of through the shared request helper that the app's other API calls are moving to. It should go through that helper, so it gets the same common parameters and response handling as those calls. It should also cope with a catalog entry that has no file name.

Right now `getLastFolder` builds a raw `Get<LastFolderResponse>` from `Api.getLastFolder(shareKey ?: "")`, awaits it, and applies its UI updates straight on that result. The shared helper `netRequestApiDeferred` adds the common parameters and sends the request encrypted or as a query, and this screen skips all of that. The helper's calling form is also changing elsewhere: it is now called on the parameter map with the coroutine scope passed in, as in `map.netRequestApiDeferred<T>(this)`. So I write it that way here. Inside `scopeNetLife { scope { ... } }`, `this` is the coroutine scope. I could keep the raw `Get` and add the parameters by hand, but that would copy logic the helper already owns.

The helper returns a wrapper around the payload, so I have to read `.data` before `apply`. The rest of the block then reads `catalog`, `from_uid`, `parentId`, `shareFid` and `batch_list` off the actual `LastFolderResponse` as before. `catalog.file_name` is probably nullable in the model now, so I add `?: ""` before putting it in `dirNameList`, since that list holds plain names. A test should pin down three things. The lookup goes through the helper. The path text, `toUid`, `currFileItem` and the fragment data come from the unwrapped payload. A null file name leaves an empty entry and does not crash.